The CounterFactory no longer compiles because ValidationLimitsModule has renamed its provider methods to say what each limit is for. The counter limit is now named for the last-name maximum. The factory should keep supplying the same Integer through the renamed method so the build works again.

Right now CounterFactory calls module.provideCounterLimit(providerProvider.get()) from get(), and the static provideCounter proxy calls instance.provideCounterLimit(provider). The class javadoc and the proxy's {@link} also point at provideCounterLimit. ValidationLimitsModule now exposes this limit as provideLastNameMaxLimit, still taking a ProviderIntegerLookup. So every call and doc reference to the old name is broken or stale. The sibling factories have had the same kind of update: IntegerCodeFactory moves to provideFirstNameMaxLimit, ResourceIdProviderFactory to provideMaxLengthPassword, and RouteBindingFactory to bindPhoneValidatorProvider.

I am only pointing the calls and the docs at the new method name. I am not renaming the factory itself, its provideCounter proxy, or its create method, because other code probably refers to them by those names. The parameter type and the return types stay as they are. A test should check that get() and provideCounter return whatever provideLastNameMaxLimit returns for a given ProviderIntegerLookup.